The sealed class that the user profile screen uses to tell its fragment where to go has a misleading name. Its subtypes are not all ways to reach a conversation: some start a call, add a participant, or open files or labels. Readers take it for a conversation reference. The type should be named for what it is, a navigation event coming out of the user profile screen, and behaviour should not change.

Today `UserProfileVM.navigationEvent` is a `SingleLiveEvent<ConversationTarget>`. The fragment's menu handlers post `AddParticipant`, `OpenFiles` and `OpenLabels`. The VM posts `StartCall`, and `startDirectConversation` posts `LoadedConversationRef`. `UserProfileEventHandler` consumes these and branches with `is` checks. The name `ConversationTarget` and its doc comment, "ways to reach a conversation", describe only `LoadedConversationRef` well. The rest are actions. I'll rename the sealed class to `ProfileNavigationEvent` and update every reference and import. That covers the fragment, the VM, the `startDirectConversation` extension and the handler's `Consumer` type parameter and branches. Splitting the class into separate events would be a behavioural redesign, and the problem is only the name. The file moves with the rename. The doc comment still says "ways to reach a conversation", and that probably needs rewording too.

This is a pure rename, so nothing observable should change. The fragment's menu items still return true when `currentConversation()` has no id. The handler still ignores null. `LoadedConversationRef` and `AddParticipant` still finish the activity, and the other three leave it open. I still need to search the project for remaining uses of the old name. A compile is the main check. Any existing handler tests should keep passing with only the type name updated.